Channel logos in the guide should come out of one shared memory cache that holds decoded logo images under a byte budget. Today that cache is keyed to an older holder type, so the logo loader cannot use it. Without it, logos are decoded again instead of being reused within the limit.

BitmapMemoryCache is an LruCache keyed by String. Its sizeOf casts each value to BitmapHolder, checks the key and value for null, and sizes the entry from the holder's bitmap field. The guide loader is moving to this cache in place of its own GuideCache, constructed with 8_000_000 as the maximum. It will store CachedImage values, a small class that wraps one Bitmap in a @JvmField named bitmap. If sizeOf still casts to BitmapHolder, the first put of a CachedImage fails with a ClassCastException. The fix is for sizeOf to cast to CachedImage and update the class comment to match. Because the field is still called bitmap, the rest of the size calculation can stay as it is.

I am keeping the raw LruCache and the cast instead of adding a typed subclass, since callers already read values with an explicit cast to CachedImage. Anything that still puts BitmapHolder into this cache needs checking, probably in more than one place. A test should put a CachedImage and confirm that its bitmap's size counts toward maxSize, so entries are evicted once the total goes over it.